The Jupyter lexer-based interval generator casts the lexer's raw data to a key map by hand before building cell intervals. The cast is fragile and hides the real type. The generator should use the lexer's raw data directly, with the type checked at compile time and no unchecked downcast.

At present, after refreshing the markers cache, `LexerIntervalsGenerator` reads `lexer.rawData.second` and casts it to `KeyFMap` before passing it twice to `NotebookCellLinesLexer.defaultIntervals`. That cast only exists because the lexer's raw data is typed too loosely. If another kind of value ever ends up there, the failure is a runtime `ClassCastException` rather than a compile error. The better fix is to make the lexer expose the precise type on its raw data, so the generator can use the value as-is. Adding a guarded cast or a fallback here would keep the loose typing and only move the problem.

The generator itself only needs to drop the cast and the `KeyFMap` import. The real change is in `JupyterCellLinesLexer`, where the declared type of `rawData` probably needs tightening. Other readers of `rawData` still need a look so they compile with the new type. A test should confirm that intervals built from a notebook document keep the same data attached as before.